Saving a role's permissions sometimes drops resources the user selected. When one selected resource id is contained inside another, for example "12" and "123", the longer one is silently not saved. Every distinct selected id should be stored exactly once for the role, whatever the ids look like, so permission assignments match what was chosen.

Right now the loop over `idArr` uses `ids.indexOf(idArr[i])` to decide whether an id was already handled. After inserting a row it runs `ids.replaceAll(idArr[i], "")` to mark the id as done. That is a substring match. Processing "12" also strips "12" out of "123", which leaves "3", so the later `indexOf("123")` returns -1 and that resource is never inserted. `replaceAll` also reads the id as a regular expression, so ids containing regex metacharacters could remove the wrong text or throw. The intent was only to avoid inserting the same id twice.

I'll keep an exact-match record of handled ids in a `HashSet<String>`. I'll insert only when the id isn't in the set, then add it, and stop changing `ids` altogether. The delete of the role's old rows and the insert statement stay as they are. Ids are not trimmed, so " 12" and "12" still count as different, and that behaviour is unchanged. A test should check that "12,123" inserts two rows, that "5,5" inserts one, and that an id with characters such as "." or "$" is saved intact.